In the disclose detail screen, the list that feeds the content adapter is called `list1`. The name says nothing about what it holds, which is the tab sections plus the optional old-event and remark sections. The comment explaining why it is a copy also refers to it only by that number. Please give it a descriptive name so the tab-to-content alignment is easier to follow. Behaviour must stay exactly the same.

At present the method copies `list`, the tab sections, into a mutable `list1`. It then appends a section built from `reportDto.oldEventList` when that list is non-empty, and a remark section of type 4 built with `joinRemarks`. Finally it passes `list1` to `adapter.setItems`. The explaining comment matters here: the extra sections only go into the content list, so tab index i still matches content position i for the first `list.size` entries, and the tab click scroll relies on that. With the name `list1` the reader cannot tell which list that promise is about.

I'll rename it to `contentTabs`, because it holds `DiscloseTab` items for the content adapter. I'll also update the comment so it refers to the new name. This is purely a rename. Nothing about order, conditions or the values passed to `DiscloseTab` changes. Renaming `list` as well might help, but it probably feeds the tab bar elsewhere, so I'll leave it alone. A similar vague-name cleanup is being done in the matter detail screen's `updateList`. There is nothing new to test. A quick check is enough: with and without old events and remarks, tab clicks should still scroll to the matching section, and the extra sections should still appear after the tab sections.